Two local-notification problems need fixing. Asking for a notification "now", with no trigger time, fails instead of firing right away. Notifications shown directly never appear on Android 8.0 and later, because they have no channel. Both should work, and a test should cover them.

PlatformAlarmManager.addLocalNotify takes triggerAt as a boxed Long and compares it straight against currentTimeMillis. A null therefore fails on unboxing before any alarm is set. I will let null mean "now" by skipping the past-time drop when triggerAt is null. The later scheduling code probably also reads triggerAt, so I still need to check that it uses the current time there and does not unbox null again. I will update the doc comment to say null means now.

showNotification builds a Notification.Builder with no channel, and Android O and later drop such a notification. Rather than invent a new channel, I will create and set "app_notice_1" under an SDK check, since that is the channel GameNotificationManager posts to. Creating it again is harmless. The test adds an alarm with null and checks that the single PlatformNotifyReceiver alarm has triggerAtTime no later than now. It then shows a notification and asserts that its channel id is "app_notice_1".